After a player wins the final level and taps Next on the win menu, the game is left on a screen that has already been disposed, with nothing to replace it. Past the last level, Next should return the player to the main menu. The tests should also cover this case, and check the rate button's store link and the play camera's bounds more precisely.

In WinMenu, the Next action shows ads, disposes the current PlayScreen, and sets a new PlayScreen only when `level<=15`. The code's own comment admits that past level 15 no new screen is set, so the game keeps rendering a disposed screen. Other fixes are possible, such as clamping the level, looping back to level one, or hiding Next on the last level. But the menu is already the home screen, and adding an `else` that sets a MenuScreen is the smallest change that leaves the game on a live screen. The disposal order stays the same.

In JobsTest, the existing next-level test already covers the ordinary path. I'll extend it: set the stored level to 15 with `updatePrefs.updateLevel(15)`, replay through pause, wait for the WinMenu, tap Next, and assert that the game's screen is a MenuScreen. That pins down the boundary exactly. While I'm there, `assertNotNull` on the rate intent's data is too weak. The test should check that the `id` query parameter equals the activity's package name, which lets me drop that import. I'll also pin the camera bounds at 4.8 by 8, as the test comment describes. It's worth checking that the win after the replay really leaves the level past 15, or Next would still start another PlayScreen.